The tile click handler in the set-card screen is cluttered. Each of the eight image tiles (img1 through img8) declares its own numbered Intent local, only to pass it straight to startActivity for NewFreeTone_SetCallTuneActivity. That is sixteen lines of near-identical boilerplate, which makes the switch hard to scan. It also hides the fact that every tile does exactly the same thing. I want the handler tidied so each case reads plainly, with no change at all to what tapping a tile or the back button does.

Right now, in onClick, each case from R.id.img1 to R.id.img8 builds a new Intent targeting NewFreeTone_SetCallTuneActivity and stores it in a local named intent1 through intent8. The next line passes that local to startActivity, and then the case breaks. None of these locals is touched again: no extras, no flags, no reuse. The existing comment already says the target cannot tell which tile was tapped. So the variables add nothing except the risk that someone later edits one case and not the others.

The smallest honest cleanup is to construct the Intent inline inside each startActivity call. The code also invites a bigger refactor: merge the eight labels into one fall-through group, or hoist a single Intent above the switch. I'm not doing either here. Keeping separate cases leaves an obvious place to add a per-tile extra later, which seems to be where this screen is probably heading. It also keeps the structure identical for anyone diffing behaviour. The imgback case and the surrounding comments stay as they are. The stray blank lines before some breaks are left alone too, since they're harmless.

Nothing else has to change for this file. I'm doing the same kind of dead-local and redundant-expression cleanup in the list activity alongside it. A test only needs to confirm that tapping each of the eight tiles still launches NewFreeTone_SetCallTuneActivity with no extras, and that imgback still behaves as before.